The live class card in the reports graph screen misbehaves. After a live class has ended, it can still show "Live" and start a countdown. Its countdown timers keep running after the user leaves the screen, and they then try to update a view that no longer exists. Separately, the worksheet and homework day ranges are off whenever a date falls in the afternoon, because the time of day is lost when dates are converted for the day count. The timer should appear only for upcoming or ongoing classes and should stop with the view. Date ranges should keep their real time of day.

There are two unrelated faults in this fragment, and I want to fix both together. The first is in the date handling behind the worksheet and homework graphs. The min and max dates are formatted with "dd/MM/yyyy hh:mm:ss" and passed as strings to Global_Date.getCountOfDays. The max/min helpers also format their result through the same pattern and parse it back. With hh and no AM/PM marker, a 3 PM time becomes "03", and parsing it back yields 3 AM. The round trip quietly moves afternoon dates back twelve hours. That can change differenceWS and the labels derived from lastSevenDayDateValueForWorkSheet.

The fix for the dates is to use HH in every "dd/MM/yyyy ..." pattern. That covers simpleSdf, dateFormatWS, dateFormatHW, and the simpleSdf inside the two helpers. Adding an "a" marker would also preserve the information. But a 24-hour field is the natural choice for an internal round trip and keeps the strings locale-neutral. I'll also update the javadoc and the inline comment that quote the pattern, so they don't describe the old one. The "yyyy-MM-dd hh:mm:ss" parser that reads the server values is a separate concern, and I'm not touching it in this change.

The second fault is the live-class timer. The current flow has three problems. It computes time from getUpcomingLiveClassStartsIn before it reads currentTimeInMillis, so if dateToMillis throws, currentTimeInMillis keeps its previous value. It only updates timeLeftForRecent when (time + tillDuration) > currentTimeInMillis. And it then calls showSessionTimer unconditionally. The existing comment notes that the previous value is 0 on the first run. So a class that has already ended still reaches showSessionTimer with a stale or zero duration. Since 0 >= duration, the card shows "Live" and starts a CounterDownAfterCompleteTime for the full duration. I'll read the current time first and call showSessionTimer only inside the branch where the class hasn't finished.

The timers are started with new ... .start() and never kept. SessionCounterDown.onFinish chains another CounterDownAfterCompleteTime. None of them is ever cancelled, so after the view is torn down their ticks still write to tvLectureTimer. I'll keep a single CountDownTimer field, sessionTimer. CountDownTimer.start() returns the timer, so I can assign it at each start site, including the chained one in onFinish, so the field always points at whichever timer is live. In onDestroyView, before calling super, I'll cancel it and null it out. I'm choosing onDestroyView rather than onDetach because the timers touch view state, and a fragment can lose its view while still attached.

One edge case matters here. If the chained timer starts from onFinish, the field is overwritten with the new timer, which is the right one to cancel. The finished timer needs no cancellation. Cancelling an already-finished CountDownTimer is harmless in any case.

Tests should cover the following. A worksheet date at 15:30 formats to "…15:30:00" and parses back to the same instant. The day count across a range that includes afternoon times matches the calendar difference. A live class whose start plus duration lies in the past never starts a timer or sets "Live". A class that starts in the future starts SessionCounterDown. A class that is currently in progress starts CounterDownAfterCompleteTime with the remaining time. After onDestroyView, no further ticks reach tvLectureTimer.